When tabs are shown in a reordered layout, probably right-to-left, the tabs header gets the mapping wrong both ways. Tapping a tab navigates to a different destination than the one shown. An incoming navigation event highlights the wrong tab. Tab selection and navigation should stay in sync whatever the layout direction.

The `onTabSelectedListener` looks up the destination with `ids.get(tab.getPosition())`. The reverse path, which handles a navigation id, scans `ids` and takes `ids.keyAt(i)` as the tab position to select. Both treat the `TabLayout` position and the key in `ids` as the same number. That only holds when tabs appear in the order they were registered. The file already has a `getTabPosition` helper. It probably converts between a logical index and the displayed position, likely mirroring the order for right-to-left, and it is the place that knows about the reordering.

I will route both directions through `getTabPosition`: the selected tab's position before the lookup in `ids`, and the found key before it is used to select a tab. This works only if the conversion is its own inverse, as a mirror is. I still need to confirm that, and that its bounds use the same tab count as `ids`. A test should use three tabs in a right-to-left layout. Selecting the first displayed tab should fire a `NavigationEvent` for the matching id. Sending a navigation id should select the matching displayed tab. Left-to-right behaviour should stay the same.